Across the market, catalog, attachment and music DTOs, `api.request2.JsonParser` is imported under the alias `JsonParser2`. The alias makes the parser's real name harder to find and grep for. The files should refer to the parser by its actual name, with no change in parsing behaviour.

Right now `CatalogMarketFilter` imports `api.request2.JsonParser as JsonParser2`, and its companion `PARSER` is an anonymous `JsonParser2<CatalogMarketFilter>` whose `parse` calls the JSON constructor. The alias changes nothing in behaviour. It only adds a second name for the same interface, so the references in these files read `JsonParser2` rather than the interface's real name. The alias was probably once needed to avoid a clash with another `JsonParser`. None of the imports I'm touching would collide, but I still need to check each file for a conflicting `JsonParser` import before I drop the alias.

I'll use a plain import and rename every reference. That includes type positions and object expressions, and also the less obvious spots: the static call in `CatalogLink` (`JsonParser.parseOptional`) and the SAM-constructor lambdas in the music DTOs, whose labelled returns `return@JsonParser2` must become `return@JsonParser`. Any reference I miss shows up as an unresolved identifier at compile time. The existing parsing tests should keep passing unchanged, since nothing here alters what gets parsed.